Several calls pass bare numbers where the libraries offer named constants: 0 for the shared-preferences mode and -1 for the Lottie dialog's repeat count. Readers must recall what each literal means. The same behaviour should read clearly at every call site.

In ActionClickListener, saving the bandwidth-usage period calls getSharedPreferences("settings", 0). The print-confirmation LottieDialog calls setAnimationRepeatCount(-1). Both work: 0 is the private mode and -1 means the animation loops forever. Neither literal says that, though. Context.MODE_PRIVATE and LottieDrawable.INFINITE carry the same values, so switching to them changes only how the code reads. Other callers that pass "settings", "pref" or "pref_remember_me" with 0 get the same edit. So do the other confirm dialogs with -1, and a StringRequest that passes 0 now takes Request.Method.GET. The call sites then stay consistent.

This file needs an import for com.airbnb.lottie.LottieDrawable. It probably already imports android.content.Context, but I still need to check that it compiles. There is no new behaviour to test. At most, a check that the period preference is still written and read back, and that the dialog still loops.